In Data > Form..., once the user types criteria, only Find Next is pinned down by tests today. Two other ways of using criteria are not covered. One is Find Prev when the record on screen does not meet the criteria. The other is pressing Enter inside a criteria field. A user who steps to a non-matching record, enters a criterion such as Qty >2 and goes backwards should land on the nearest earlier match, then the one before it. Enter in the criteria should show the first match in the list. These should work as a spreadsheet user expects and stay that way.

The dialog's behaviour is covered only partly. The existing test types ">2" into the Qty field in criteria mode and clicks 后条记录(N). It expects the first record with Qty over 2, then the next one. Nothing checks 前条记录(P) under criteria, and nothing checks what Enter does in a criteria field. Those are the two other ways a user leaves criteria mode. I want the file's header comment to name Find Next, Find Prev and Enter as what it covers.

For Find Prev, the interesting start is a record that does not itself match. I use the rows a 3, b 4, c 1 and d 5, select a cell in the list, open the form and click Next twice to reach c 1. That record fails ">2". Then I click 匹配查找(A), type ">2" into the second field with KEY_TYPED events as the existing test does, and click Find Prev. The expected record is b 4, the match just before c. A second click should give a 3. The risk I want to rule out is a backward search that starts at the wrong row. If it starts from the current row itself, or counts from the top, it could land on c or d, or fail to move at all. I still need to check the search loop in the form dialog for that. The step from b to a also checks that a second backward search moves past the current match.

For Enter, I use the same data and the same start at c 1. I type ">2" and then send a KEY_PRESSED for VK_ENTER to the Qty field. This test expects a 3, the first match in the whole list. The current record does not count. The data makes that clear: a forward search from c would give d 5, and a backward one would give b 4, so only a search from the top gives a 3. If the Enter handling just reuses Find Next from the current position, this test catches it. I still need to check whether a key listener on the criteria fields exists today or has to be added.

Both tests post their events on the event thread inside SwingUtilities.invokeAndWait. They assert in a separate invokeAndWait, so any queued work has run first. They use the file's own record and fields helpers and ProgramDriver.button with the dialog's button labels. The edge cases beyond these are probably fine to leave for now. One is Find Prev when no earlier record matches. Another is Enter when nothing matches at all. I could add them later once the wanted result for those is settled.

Other test files change at the same time. The Recorder in NumberShownJobsTest becomes package-visible and now notes the colour of each text. NumberFormatShownJobsTest then uses that one instead of its own copy. ClipboardJobsTest waits for the status line to drop the format-painter message after a paste. These are separate; the form tests do not depend on them.